Magic numbers are scattered across the ECS systems. Each system passes its own hard-coded priority to its superclass constructor: 40 for physics, 41 for transform, 32 for health, 60 for audio, 5 for rendering, and so on. The physics step is a literal 1/45, and the radians-to-degrees factor appears as 57.295776F in several places. This makes the update order hard to see at a glance, easy to break when a system is added, and prone to typos. I want these values kept in one shared place with readable names. Behaviour should stay exactly the same.

Right now PhysicsSystem hands the literal 40 to IteratingSystem as its priority and sets its step to 1f / 45f. It converts Box2D body angles to degrees by multiplying by 57.295776F in four places: testUpdateEntitiesTransforms, testInterpolate, updateEntitiesTransforms and the interpolation loop. The other systems follow the same pattern with their own priority literals. FSMSystem, SteeringSystem and PhysicsSystem all share 40, TransformSystem uses 41, ModifierSystem 31, HealthSystem 32, SpawningSystem 35, AudioSystem 60 and RenderSystem 5. Nothing in the code says why those numbers were picked or how they relate. RenderSystem also passes 0.004166667f as the map unit scale, which is 1/240 according to its own comment.

The root issue is that update ordering is spread across many constructors. To reason about it, you have to open every system. I'll collect the priorities in one nested holder on a shared constants class, CS.SYSTEM_PRIORITIES, with one name per system. The physics step and the inverse map scale will live on CS too, as PHYSICS_TIME_STEP and INV_SCALE. An enum was a possible alternative, but Ashley takes a plain int priority. Named int constants therefore keep every call site a simple substitution with no conversion.

For the angle factor I'll use libGDX's MathUtils.radiansToDegrees instead of a project constant. The engine already provides it, and TransformSystem already imports MathUtils. Its value is 180/π as a float, which should match the existing literal, so rotations ought to come out the same. I'll keep the comment about Box2D radians but point it at the new name.

The main risk is reordering by accident. Some systems share a priority: physics, FSM and steering are all 40 today. Each constant has to keep its exact current value, or the relative order changes, including the order among systems at equal priority. PHYSICS_TIME_STEP must stay 1/45, and INV_SCALE must stay 1/240. While I'm in RenderSystem I'll also rename backSystem to skySystem, since it holds a Sky_System, and drop a temporary Texture local that is used once. Neither touches behaviour. Other users of these literals elsewhere in the project probably still need a look.

A test should pin the values of the priority constants, the step and the scale to their current numbers. It should also assert the relative order the game depends on. Modifier and health run before spawning. Physics, FSM and steering run before transform, and audio runs last. Rendering keeps the lowest priority. For conversion, a body at a known angle such as π/2 should still give a TransformComp rotation of about 90 degrees.